When a gift is in both the follow list and the intercept list, the gift channel hides the follow badge on a follow match, so such gifts never show it. A match should show the badge with that gift's hot icon. Stopping the channel should also fully reset its timer.

In handleFollowInterceptGift, when both allFollowGift and allInterceptGift are non-empty and the gift id matches an entry in the follow list, the code sets rlFollowGIft to INVISIBLE and returns. So a match hides the badge instead of showing it. Only the single-list paths show a badge, and the doc comment describes this both-lists case as hiding. I'll make the match set rlFollowGIft VISIBLE and load giftFromSever.getHotIcon() into iv_follow_real_icon through GlideImageLoader, the same way the single-list branch probably does. It still returns early, so the intercept list is not checked on a follow match, and the comment gets updated to say the badge is shown. The intercept badge's state on that early return probably needs a look.

Separately, the stop path cancels mTimer but keeps the reference. I'll null it after cancel() so later code doesn't reuse or cancel a dead Timer. A test should check that a gift in both lists shows the follow badge with its hot icon.